When a profile's album is synced, the queue entry handed to lyricsCache.playQueue is built with PlayQueue rather than the list-backed queue type the player expects. Album songs should be queued as a plain ordered list carrying the album title, so playback gets the right queue.

Right now syncProfileEntries takes only the first emission of api.getAlbumWithSongs for the profile's album id. If the album or its songs are null, it returns early. Otherwise it maps each song through l0_2.P and wraps the results in a PlayQueue titled with the album title before passing it to lyricsCache.playQueue. What I actually have is a fixed, ordered list of songs, and the concrete list-backed queue is queue.ListQueue. So I construct that instead, with the same title and items arguments, and add its import. The project probably treats PlayQueue as the general abstraction, but a fixed album list belongs in the concrete list implementation.

The early return on null and the single-emission read do not change. I still need to confirm that ListQueue accepts title and items under those names, and that playQueue takes it as a valid argument. A test should check that a non-null album queues a ListQueue with the album title and the mapped songs in their original order. It should also check that a null album or null songs list queues nothing.